The presenter classes no longer compile. They import User, Persistence and the Crashlytics instance from scattered package paths that do not agree with each other, and they extend BasePresenter with type arguments that no longer fit its declaration. Every presenter, including OpenMeterPlanSendPresenter, needs to build again against the consolidated model, persistence, base and Firebase packages.

OpenMeterPlanSendPresenter imports User from model, Persistence from storage and CrashlyticsInstance from tracking. It extends BasePresenter<PodInfoView, OpenMeterPlanSendModel>. The related presenters use their own mix of roots for the same three types: storage, i0, platform, core, firebase. They also extend BasePresenter in different ways, some with no type argument and one with the state type first. It looks like BasePresenter now takes only the view type, so the two-argument form no longer matches. User lives in app.model, next to StringHelper and the other models this file already imports. Persistence is under persistence. CrashlyticsInstance is Firebase from com.google.firebase.ktx.

I could switch every crashlytics call over to Firebase directly. Instead I will alias the import as CrashlyticsInstance so that CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) stays as it is. That keeps the edit to the import block and the class header. The OpenMeterPlanSendModel instance is still passed to the constructor, so I need to check that the single-parameter BasePresenter still accepts a state or scheduler object in third position. The check that matters is that the module compiles. After that, a presenter test that builds this class with a mocked view and Persistence should pass.